The HUD reads game state through names that say the wrong thing. It asks GameWorld for an "item" when it means the rat hero. It shows each hero's flight distance through a call named getCharge. It decides whether to show the first tutorial by looking at UserCareer.bestTimes[0], when that value is really a count of tutorial views. The score screens likewise keep the best total in a field called bestStreak. These misleading names make the HUD and score code hard to follow. The accessors and fields should say what they hold, and gameplay and display should behave exactly as before.

Right now the HUD draw loop goes through the rats by index and calls GameWorld.getItem(i). Once a rat's state is 10 or more, the loop prints that rat's getCharge() cast to int. For states above 0 it prints a dash, and otherwise it prints an empty string. The glide bar appears only when GameWorld.getCurrentItem().state is 5, and it scales by that object's power. The key-53 handlers step the current item through startWalking, startPreparing, launch and setHolding, depending on whether its state is 0, 2, 4 or 5. The release handler clears holding when the state is 5. In the constructor, the tutorial shows when UserCareer.bestTimes[0] is less than 3.

None of this logic is wrong. The trouble is naming. The object is a Hero, which is why the same block calls Hero.triggerFlash(). The number printed after landing is a distance, and the score screens add up five of those values to get a score. A value compared against 3 to decide on a tutorial is a view counter, not a best time. These names mislead anyone who reads the HUD, and the problem repeats in MirroredGameHud, the two score screens and GameEngine. GameEngine also stores the loaded Level in a GameWorld field called renderer.

I'm renaming at the source rather than adding aliases beside the old names. With aliases, both vocabularies would live side by side and getItem would keep tempting people to use it. So GameWorld gets getHero and getCurrentHero, the hero class exposes getDistance, and UserCareer exposes tutorialCounts and topScore. Every call site then moves over in the same step. In this file the edits are purely mechanical: the same state thresholds, the same draw arguments (alignment 6 here, 10 in the mirrored HUD) and the same glide-bar math stay as they are. I'm leaving the literal state numbers and key code 53 alone, because swapping them for constants is a separate cleanup.

The risky part is persistence. If UserCareer writes these fields to a record store, renaming the fields must not change the order or format of what gets saved. Otherwise existing players would lose their top score or see the tutorial again. I still need to check the save and load code. I also have to sweep the whole project for any remaining getItem, getCurrentItem, getCharge, bestTimes, bestStreak or GameWorld.renderer references, because the build fails on any that are missed. If anything accessed bestTimes with an index other than 0, it needs a look to confirm that slot really holds tutorial counts too.

For tests, I want to pin down that the HUD still shows the tutorial exactly when tutorialCounts[0] is below 3. A landed hero (state 10 or more) should show the integer of getDistance. The key-53 sequence should still drive the same transitions, and the score screens should still total five distances and update topScore only when the new total is strictly greater. A round trip of UserCareer save and load should keep both values.